The shared LiveData that view models use to tell screens a pull-to-refresh has ended is named refreshCompiler. The name reads like a typo and hides what it does. It should be renamed to refreshComplete everywhere: in the base view model, in every view model that posts to it, and in every base screen that observes it. Behaviour should stay the same.

Right now LookGoodsViewModel sets refreshCompiler to true when page 1 loads, both when it has goods and when it comes back empty. In onLoadFailed it sets it to false on a page-1 failure during refresh. The base activity, fragment and bottom-sheet fragment observe it and stop the SwipeRefreshLayout when the value is false. BaseMsgListActivity reacts to any value and turns load-more back on. "Compiler" says nothing about that meaning, so I want a plain rename to refreshComplete. I won't split it into separate signals or change the true/false meaning, because the observers depend on the current values.

The field is probably declared in BaseViewModel, and that declaration needs the rename. So does every user: BaseLoadMoreViewModel, the search view models, WalletDetailsViewModel, SpreadRecordVM and the KDoc comments that mention the old name. Any leftover code reference will break the build, so a project-wide search is the check. No behaviour test should change. Existing tests that observe the refresh signal just need the new name and should still see the same values.